The NotificationResponse2 companion and case class expose their second field, a callback response held in `callbackResponse`, under "cause" names: getter, default and fallback values. Readers and callers are misled about what the field holds. The accessor names should match the field's real meaning.

Today the companion's toTuple builds Some of a Tuple2 from getItems and getCause, and defaultCause and fallbackCause both return None. On NotificationResponse2, getCause returns the private `callbackResponse` field. So "cause" is just a misleading label on a callback response. I want to rename everything after the field: getCallbackResponse, defaultCallbackResponse and fallbackCallbackResponse. Adding an alias next to the old names would keep the confusion alive, so I am renaming instead. Behaviour must not move. A null response still gives None, the tuple order stays items then callback response, and both default helpers still return None.

The rename has to reach every caller. That covers the static forwarders on NotificationResponse2, its doc comment, copy$default$2, productElement index 1 and equals. Other callers of the old names probably exist and still need a look. A test should check that toTuple returns (items, callbackResponse), that null maps to None, and that equality and productElement(1) use the callback response.